The data-binding classes look up view ids through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these static initializers probably fail to compile. They should reference R.id, with every view keeping its current binding slot, so the layouts bind their views again.

In AlneLixBannerBinding2 the static block fills sViewsWithIds with seven ids, from view_background through tvConnectNow, mapped to slots 1 to 7. Slot 0 is reserved for the root, which is why mapBindings is sized 8. Every key goes through R.ViewIds. The standard generated R class nests view ids under R.id, so the cause is the wrong nested class name, not the ids themselves. The same mistake appears in many sibling bindings, including AlneLixBinding7, CtaButtonsBinding, FeedbackBindingImpl, LoadingProgressBinding and others. I'll fix it project-wide rather than file by file. Some affected files are probably ones I still need to find with a search.

I won't add an alias class called ViewIds. That would hide the mistake, and the conventional R.id is what the rest of the toolchain expects. Only the qualifier changes. The slot numbers must stay exactly as they are, because constructors cast fixed indices of the bindings array and the comments tie the mapBindings sizes to them. A test should inflate each layout and assert that the id-bound fields are non-null and have the expected view types.